This frame-animation transition no longer builds against the classes it depends on. The frame interpolator it fills in has new names for its frame count, per-frame durations and total duration. The abstract transition base class it extends also names its start, stop, reverse and can-reverse operations differently from the methods this class marks as overrides. The class should compile again and behave as before: play the drawable's frames with each frame keeping its own time, optionally in reverse order. The class comment should also describe the reversing flag correctly.

Right now the constructor builds a FrameInterpolator and sets its mFrames, mFrameTimes and mTotalDuration. It reuses the durations array when that array is large enough and replaces it when it is too small. It then collects durations in playback order, reversed when b is set, and drives an ObjectAnimator on "currentIndex" from n to n2 over the total duration. Probably the interpolator now exposes frameCount, frameDurations and totalDuration, so every one of those accesses fails; I still need to check its declaration to confirm. The four overrides, reverse, start, stop and canReverse, carry @Override, but the base class A_2 apparently declares the matching abstract methods as C, H, I and b. So these don't override anything and the build breaks.

I could add the old names back to A_2 or to the interpolator as aliases. But other subclasses and callers probably already use the current names, and duplicate entry points would drift apart. So I'll rename the field accesses and the override names here. The bodies stay exactly as they are: C reverses the animator, H starts it, I cancels it, and b returns the animated flag. The class comment says "reverse plays the frames in reverse", which now reads like the method. It really means the boolean b, so I'll correct it. The name b is unclear because it is both that field and the base method returning animated, so I'll keep the two apart carefully.

Behaviour must not change. The durations array is still reused when it is large enough and replaced only when it is null or shorter than frameCount. A drawable with no frames still gives an animator duration of 0. setAutoCancel(true) still makes a later animator on the same drawable and property cancel this one. Callers of A_2 should be checked to confirm they reach these methods through the base names. A test should pin down four things: H moves currentIndex from the first to the last frame (or last to first when b is set), with the total duration equal to the sum of the frame durations; C runs it backwards; I cancels it; and b reports the animated flag.